The Mine page's UI state type is called `HomeUiState2`, and the news list's state type is `HomeUiState3`. The numbered names tell a reader nothing about which screen owns which state, so every cast in the page, its view model, the router lambda and the tests needs a lookup to understand it. Please give these state types names that say which screen they belong to, and update every place that refers to them. Behaviour must not change: the same fields, defaults and state transitions. The point is to make the home screens' state handling readable and less error-prone to extend.

Right now `HomeMinePage` collects `viewModel.uiState` and casts it to `HomeUiState2`. Every `updateUiState` lambda in the page casts to that type again and calls `copy`. That covers the feedback reply marker, the notification alert dialog, the onboarding dialog, and the push-notification branch of `handleSettingsAction`. `HomeMinePageView` also takes a `HomeUiState2` parameter. The view model builds its `initialState` as `HomeUiState2`, and `RouterLambda` casts inputs to `HomeUiState2` for selectors 19 through 26 and to `HomeUiState3` for 27, 28 and the `else` branch. The type works fine. The problem is only that the names are numbered, so a reader can't tell that one is the Mine page's state and the other is the news list's.

I'll rename `HomeUiState2` to `HomeMineUiState`, which matches `HomeMineViewModel` and `HomeMinePage`, and `HomeUiState3` to `NewsListUiState`. `HomeUiState` stays as it is, since it is the home container's own state. I thought about a typealias so old call sites keep compiling, but that would leave two names for the same thing. The whole point is to drop the numbered names, so a straight rename everywhere is cleaner. I'm also not changing the cast-based `updateUiState` pattern, because making `UiStateViewModel` generic is a bigger redesign than this task needs.

Because this is a rename, every reference has to move together or the build breaks. That means the class declarations themselves, which I'll rename in their files, plus the import in this page and each cast in the page. It also covers `HomeMineViewModel` (`initialState`, `cacheSizeText`, `getCacheSize`, `onPageResume`-style logic, `onPagePause`), the `reloadFeedbackState` helper, `RouterLambda` along with its comment about the `else` branch, and `MineViewModelsTest`. Anything in the project that still references the old names, especially the news list view model and its pages, needs a look and a search. A missed cast would fail at compile time, not at runtime, so I'm not worried about a silent mismatch. The `else` branch in `RouterLambda` still casts unknown selectors to the news list state. I'll keep that behaviour as it is and only rename it.

For tests, the existing `MineViewModelsTest` assertion should still pass after the cast is updated: `notificationStateText` after `updatePushNotificationText` when push is disabled. It's worth checking that `initialState` is an instance of `HomeMineUiState` and that the router selectors still produce the same field changes on the renamed types. Nothing else about behaviour should differ.